The `MenuScreen` field `pressed` is misleading. In `LevelSelectScreen` it does not track whether the screen is being touched. Its set state hides the list cursor and also suppresses a tap's selection. Anyone reading the touch or render code may take it for a press flag and misuse it. Rename it so the name says what it actually controls, with no change in behaviour.

The doc comment on the field in `MenuScreen` already says it "Hides the list's cursor while set", and every use matches that. `resetScroll` sets it when `GameUtil.touchState > 0`. During a drag it is set once `RandomUtil.abs(dragDistance) >= 20 * scale`, and cleared when the hold is between 10 and 20 ticks exclusive. On release within `20 * scale` it is cleared if `elapsed <= 10L`, and only when it is clear does the tap pick a row. `render` draws `GameUtil.cursor` only when it is clear. So the flag means "cursor hidden / not a clean tap", not "pressed". A new "pressed" flag with the intended meaning would duplicate state that `touchState` already covers. Renaming the existing field to `cursorHidden` keeps the logic identical and makes the render check read naturally.

Because the field is public on `MenuScreen`, other subclasses or callers probably touch it too. I still need to search the project for every reference, or it won't compile. I also need to update the inline comment in the drag handler that names the flag. No conditions, thresholds or assignments change. A test would only need to confirm that the behaviour holds. A long drag hides the cursor and blocks tap selection. A short, still tap shows the cursor and selects the row under `GameUtil.touchY`.